Several identifiers in the Android app are misspelled. In the login screen the field holding the forgot-password URL is `forgotPassworUrl`, and similar typos exist elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In LoginScreen, the field `forgotPassworUrl` is filled from the "ForgotPasswordUrl" intent extra. When the value is an empty string, the forgot-password button is hidden. When that button is clicked, the same field is passed as the "url" extra to ForgotPasswordActivity. Renaming the field means updating its declaration, the assignment, the `equals("")` check and the `putExtra` call together. The intent extra keys "ForgotPasswordUrl" and "url" must stay exactly as they are, because other activities depend on those strings. The field is package-private, so anything else in the package that refers to the old name probably needs checking.

I'm fixing the related typos in the same pass: `SPLASH_DISPLAY_LENGHT` in SplashActivity, and `conection` and `lenghtOfFile` in LazyListAdapterForTab's download code. This is purely a rename, so the timeouts, the progress arithmetic and the 6000 ms splash delay all stay unchanged. A test isn't really needed beyond making sure the build compiles and the login flow still opens the forgot-password screen with the URL it was given.